On the detail report click screen, the tenant list stays empty. Visitor data loads into the view model, but no rows appear in the list. Users expect to see each visitor, for example by name, in the tenant list, as on the related lambda-based screen.

Right now `tenantListAdapter` in DetailReportClickActivity is a lazily created bare `FastItemAdapter<Component<*>>`. Nothing in its initializer connects it to `binding.listTenantRecyclerView`. Items pushed into it therefore have no RecyclerView to render into. The visitor response arrives correctly, but the list never shows it. DetailReportClickLambda's else branch handles this by attaching the adapter through the `linearLayoutAdapter` extension. I'll use that same helper inside the lazy block so the adapter is created and attached on first use. That is simpler than adding a separate setup call in onCreate that could be forgotten or run in the wrong order.

One edge case: the lazy block now touches `binding`. The first access to `tenantListAdapter` must therefore come after the binding is inflated. I'll still check where it is first read. I'll also check that `linearLayoutAdapter` sets a linear layout manager, so nothing else sets one twice. The test should wait until a row with "Sari Wulandari" is found inside `listTenantRecyclerView`, not only in the view model.